The static helper in MainActivity that loads a bitmap from the assets folder is called getbitmapfromsticker. The name is misleading, because it also loads frames and frame thumbnails, not only stickers. Some Const fields are named just as poorly, bt and booleantext among them. Rename these to say what they hold or do, so the code is easier to read, and keep behaviour unchanged.

Today MainActivity.getbitmapfromsticker(Context, String) opens any asset path and decodes it into a bitmap. It returns null when the asset cannot be opened or decoded. It is used for "stick/" stickers, "frame_original/" frames and "framethumb/" thumbnails, in MainActivity, StickerActivity, Frameadapter and Frameadapter_horizontal. The name suggests it only serves stickers, which it does not. I'm renaming it to getBitmapFromAsset. I'm keeping the signature and body as they are rather than splitting it into sticker and frame variants, since the logic is identical for every path. Alongside that, Const.bt holds the picked image path, so it becomes photopath. Const.booleantext flags that existing text is being edited, so it becomes editingtext. The comments that name these fields need updating too.

This is a pure rename, so every caller has to move with it or the build breaks. That includes the tests EditorTest and PickTest, which compare the shown frame against the helper's output for frame2.png and frame3.png. Const itself and any other readers of bt and booleantext, such as TextEdit and onActivityResult, probably also need updating, and I should grep to be sure. The existing tests already pin the behaviour: after the rename they should pass unchanged in meaning.